Event logging from the app goes through a helper named ObjectUtils, which says nothing about what it does, and the dynamite loading calls use unclear DynamiteModule names. The code should say what it means so that loading and event logging are easy to follow, with logging behaviour unchanged.

Right now logEventFromApp builds an ObjectUtils with the manager, the two strings and the bundle, then hands it to runOnExecutor. The class name hides what the work is. It probably just calls logEventInternal with fixed arguments, but I still need to confirm that. The measurement-service load also passes DynamiteModule.OooO, which does not say which version policy it picks. I want logEventFromApp to call logEventInternal(s, s1, bundle, true, true, null) directly, and to use the PREFER_HIGHEST_OR_LOCAL_VERSION name. In InitializeTask, the remote/local version calls and the error reporter get readable names too.

The risk is threading. If logEventInternal does not post its own work to the executor, logging would move onto the caller's thread. So I need to check that it dispatches internally before I drop the wrapper. A test should pin down that logEventFromApp forwards the origin, name and bundle, with both flags set to true and a null final argument. It should also check that the dynamite load still uses the same version policy as before.